Requests made through the shared HTTP client fail before they are sent. The request interceptor adds several headers whose name is an empty string: the device id, the client channel, a device extra value and the device-checked flag. OkHttp rejects a header with an empty name, and it also rejects a null value. The interceptor throws, so no call reaches the server. Requests should go through, and a header with no usable name or value should simply be left out. The client setup also needs to build against the network config's current accessor names.

The interceptor in `HttpClientManager` starts from `chain.request().newBuilder()` and calls `addHeader` many times. Four of those calls pass `""` as the header name: one each for `imei`, `channel`, `DeviceUtils.getDeviceExtra()`, and the `isDeviceChecked()` flag as "1" or "0". OkHttp's `Request.Builder.addHeader` checks the name and throws if it is empty, and it also throws on a null value. So `intercept` throws on every request before `chain.proceed` is reached. It is unclear why those names are empty. Filling them in is a separate question. What I need now is for a request not to die on them.

I'll add a small private static helper, `addNamedHeader(builder, name, value)`. It calls `builder.addHeader` only when `TextUtils.isEmpty(name)` is false and `value` is not null. I'll route the four empty-name calls through it. I considered wrapping each call in a try/catch for `IllegalArgumentException`, but that would also swallow any other invalid-header problem and make the block harder to read. Deleting the four calls outright would lose the record of which values the interceptor is meant to send. The helper keeps each call site as one readable line. The headers with real names, such as "Connection", "Accept", "device_name", "requestId", "appId" and "expand", keep calling `addHeader` directly. Only the `""`-named ones change, so `addHeader`'s existing checks still apply to the headers with real names.

Edge cases: `imei` comes from `DeviceUtils.getDeviceId` and `channel` from the config. Either could be null, and the helper covers that for these four calls. An empty but non-null value is still passed through, because OkHttp accepts an empty value. The chained `addHeader` sequence that began with the empty-name calls now has to start at `builder.addHeader("Connection", ...)`, but the call order and the other headers stay the same.

Separately, the network config accessors seem to have dropped their `Value` suffix, probably in the config class itself, which still needs a look. So I'll switch `getFactoryCallbackValue`, `getClientIdValue`, `getAppIdValue` and `getUserInfoCallbackValue` to `getFactoryCallback`, `getClientId`, `getAppId` and `getUserInfoCallback`. Other callers of the old names elsewhere in the project probably need the same update.

A test should send a request through the interceptor against a mock server and assert that it completes. It should check that "Connection", "Accept" and "requestId" arrive and that no header with an empty name is present. A unit test of the helper should pin three cases: an empty name is skipped, a null value is skipped, and a normal pair is added.